The accessor these activities use to read and write flashcard decks is named getBillingHelper, but it returns a CatalogBase that loads, adds, deletes, sorts and counts decks, with no billing role. The name misleads anyone reading the deck edit, learn, archive, move and shop download code. It is easy to think purchases are involved when only local deck data is. We want that accessor renamed to describe what it returns, and every caller updated, with no change in behaviour.

In this edit activity the deck is reached through getBillingHelper() in four places. The intent's ID is used to load the deck map with getCard(parentId). The save path takes a CatalogBase from it to touch timestamps on an existing deck. addCard(title, inputLearningMode, inputOption, inputOptionStudyPlus) creates a new deck, and delete(parentId) removes one. None of this has anything to do with billing. The name is wrong for what the object does, and it hides that these are plain deck-table operations.

I'll rename the accessor in the shared base rather than add a well-named alias next to it. An alias leaves two names for the same object, and callers would keep drifting back to the misleading one. That means every call site has to change together. Here that is getCard, the CatalogBase local, addCard and delete. Elsewhere it covers the learn screen's getCard and timestamp update, the archive screen's updateSorting, updateTotal and getCard, the move screen's two updateTotal calls, the card editor's timestamp touch and recounts, and the shop download's addCard, updateSorting and updateTotal. Other callers probably exist, so I'll search the project for any remaining getBillingHelper. The archive activity also renames its viewMode field to total, since it holds the card count.

Behaviour must stay identical. That includes addCard returning -1 on failure, which the check -1L < flashcardsId relies on, and a failed delete closing the screen without flagging a change. No new test logic is needed. Compiling is the main check that no caller was missed, and existing tests for create, edit and delete of a deck should pass unchanged.